The feedback screen doesn't build or run properly. Its bound views name no layout ids. The top bar and the image loading call methods (`t`, `f`, `U`) whose meaning is unclear and that don't match the libraries' public APIs. I want the screen to work properly: the title "意见反馈" in black, a working back button, and a picked image shown in the choice slot with the empty-feedback icon as its placeholder.

Every `@BindView` in `FeedbackActivity` carries no id, and ButterKnife needs one to know which view fills each field. The binding class for this activity looks up `R.id.bgContent`, `che1` to `che4`, `topBar`, `editPhone`, `editDes` and `qiv_choice`. So I give each annotation exactly the id its field is bound from; `qivChoice` is the one whose id differs in form, `qiv_choice`. I keep ButterKnife rather than switching to `findViewById`. The other activities use it, and the binding class already wires the click listeners for `che1` to `che4`, `qiv_choice` and `btnSubmit` to `onViewClick`.

In `initView`, `t` and `f` on `QMUITopBarLayout` are unclear names. The intent is plain: set the title, colour it black, and add a left back button that calls `onBackClick`. So I use `setTitle`, whose returned text view takes `setTextColor`, and `addLeftBackImageButton`. Elsewhere `AdviceActivity` passes its own back icon to `addLeftImageButton`; here the stock back button is enough.

In `onImageSelected`, the Glide request calls `U` with `R.mipmap.feed_ic_empty`. Reading it as a placeholder fits the slot showing the empty icon while the picked file loads, so I use `placeholder`. Only the first result's path is loaded, as before.

The same id and top-bar fixes are needed across the other activities too. A test should launch the screen and check that:
- every bound field is non-null;
- the title reads "意见反馈" in black;
- tapping the left button reaches `onBackClick`;
- a successful pick loads into `qivChoice`.